The wallpaper group screen configures its SmartRefreshLayout by writing opaque fields directly (o0, S, R_2, r0) and implements the load-more callback against the unclearly named types b_2 and d_2 with a method e. Nobody can tell what these settings mean, and any change to the library's internals could quietly break paging. The fragment and its list observer should express the same behaviour through the library's public API: load-more on, pull-to-refresh off, no-more-data cleared, and a readable load-more listener. Paging behaviour should stay exactly as it is.

Today the fragment sets refreshLayout.o0 to true, S to false and R_2 to false, then assigns r0 an anonymous b_2 whose e(d_2, int, int) calls viewModel.repository.loadMore() and resets statusText and detailText. From the observer side, R_2 is flipped to true when the list comes back empty and to false when it has items, so R_2 is probably the no-more-data flag. o0 is probably load-more enabled, S refresh enabled, and r0 the load-more listener. I want to keep all of that behaviour but name it: setEnableLoadMore(true), setEnableRefresh(false), setNoMoreData(false), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) does the same work. The extra index and count parameters on e were never used, so losing them costs nothing.

I prefer the setters to keeping the raw fields because the setters are the supported path. In the library I would expect them to do more than store a flag, for example updating the footer when no-more-data changes, which a raw field write would skip. That does mean behaviour could differ slightly, and it is worth checking that the footer state still looks right after an empty page and after a page with items. The two b.i.a.b.b imports go away and RefreshLayout and OnLoadMoreListener come in.

GroupListObserver has to change with this. Its bare refreshLayout.i() is probably finishLoadMore, given that it runs when a page result arrives, and its R_2 writes should become setNoMoreData. A test should pin that a load-more triggers loadMore() and clears both texts, that an empty result sets no-more-data and shows the empty layout, and that a non-empty result clears it again.